The charges screens refer to their data accessor and help-item types through names that say nothing about what they are. Examples are `cancelJobById` for the accessor that is injected into fragments and activities, and `entriesOnlyOnLeft` for the help item passed to `cancel` callbacks. These names mislead anyone reading the monthly plan charges code. The types should have names that describe their role, with no change in behaviour.

In this fragment, the injected `accessor` field is typed as `cancelJobById`. The two `cancel` overrides, one on an anonymous listener and one on the fragment itself, take an `entriesOnlyOnLeft` parameter. Both overrides have empty bodies. The names clash with what the objects are. One is a charges data accessor. The other is a help item that the settings screen builds with a builder and passes to the navigator intent. The fix is a straight type rename across every user. It is not a wrapper or an alias, because an alias would keep the confusing name alive.

Because the renamed types are shared, other files have to change in step. These include the logging-in settings activity's injected field, the extra charges groups activity, the settings fragment's help-item builder, and the monthly plan group items activity. Related unclear names such as `entriesDiffering`, `createNodesFromPathData` and `charactersOf` probably deserve the same treatment in the same pass. The injection annotation `@getActivityIconWithCache` stays on the field, so the binding should resolve as before. I still need to confirm that the injector's provider uses the new type. A compile plus the existing charges screen tests should be enough to show that behaviour is unchanged. The `cancel` overrides must still override the interface method exactly.